The dialog-building code in the click listeners and handlers uses meaningless local names like string, string2, string3, z, i and viewGroup. This makes it hard to tell at a glance which label goes where. Rename them to descriptive names, and leave behavior unchanged.

In RenameOptionClickListener.onClick, three locals named string, string2 and string3 hold the rename_video title, the dismiss label and the rename label. Each is assigned straight onto the RenameDialog. The names say nothing about their role, so a reader checking that the positive and negative labels are not swapped has to follow each one to its assignment. I want to rename them title, dismissLabel and renameLabel. I am keeping the locals rather than inlining the getString calls because the same pattern appears in RenamePlaylistClickListener, FragmentSwitchClickListener and VideoPermissionResultHandler, and I want these files to read alike.

This is a pure rename. The string resources, the callbacks and the order of calls stay exactly as they are, including dismiss() being called before the dialog is shown. There is nothing new for a test to check. At most, an existing test that verifies the dialog's title and labels should still pass unchanged.